The region row-click handler in the BI statistics top fragment is written against unclear short names: a listener interface `c_2` with a method `m`, an adapter type `a_2`, an adapter data field `a_4`, and an event-bus call `j.b.a.c_2.b().f(...)`. That makes it hard to read and out of step with the rest of the project, which is moving to the real library APIs for the quick adapter and EventBus. The behaviour must stay as it is: highlight the row, refilter by region, post the profile event, then reload data.

Today `RegionItemClickListener` implements `c_2`, and its click callback is `m(a_2, View, int)`. The callback updates the highlight on the fragment's `JcsDetailCountAdapter` before it checks `chartTypeModel`. It returns if that model is null. It reads the rows through `adapter.a_4` and skips positions where `list.size() > i` fails. After setting the region on the activity's filter it posts `activity.profileEvent` through `j.b.a.c_2.b().f(...)` and then calls `initData()`. None of these names says what it means, and the neighbouring fragments, such as the self-check ones and the transfer-devices activity, are being switched to `OnItemClickListener`, `BaseQuickAdapter` and `getData()`.

So I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The row list comes from `getData()`, and the post goes through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm leaving the raw `BaseQuickAdapter` type alone so the override still matches. The order matters and stays as it is: the highlight is set before the null check, and the region is set before the post and before `initData`, so subscribers and the reload both see the new filter. The bounds check on `i` is kept.

Still to check: where this listener is registered, probably through the adapter's `setOnItemClickListener`, must now accept `OnItemClickListener`. `JcsDetailCountAdapter` must extend the real `BaseQuickAdapter` so that `getData()` exists. Any subscriber to `profileEvent` has to be registered on the same EventBus default instance. A test should click a row and check that the highlight moves even when `chartTypeModel` is null. It should also check that a valid position sets the region, posts the event once, and calls `initData` after that. An out-of-range position should do nothing beyond the highlight.